The stations loader's constructor checks its EkiService argument through an opaque helper, `of.b_2.F`, whose meaning is unclear to readers. The null check should go through the standard, recognizable Kotlin intrinsic, matching the other classes, so the fail-fast contract is obvious.

Right now `GarberiaEkiLoaderImpl` guards `tmpGarberiaEkiRepository` by calling `of.b_2.F` with the value and its parameter name, then stores the field. The Javadoc says the constructor fails fast if the service is null, but nothing in that call's name says so. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same value-plus-name arguments and reads as exactly that check. So I'll swap the call and add the import. The argument order and the "tmpGarberiaEkiRepository" name string stay the same, and the field assignment is unchanged. I'm assuming `b_2.F` throws the same kind of exception, but that still needs a look.

This is not a one-off edit. The condition loader, `SearchMasterDataFetcher`, the Shok filter classes and others get the same substitution, so the project ends up with one consistent idiom. A test should pin down that a null service throws and that the message names `tmpGarberiaEkiRepository`.